Our UI job tests fetch views straight from the front window's root, with no waiting. A view that turns up a moment later, for example behind a loading dialog, is not found, and the test fails on a null cast or null dereference. Tests should wait until the view appears before using it.

In SocialJobsTest, the message-input check and the title bar's right text view both call app.root().findViewById(app.id(...)) directly. Nothing waits there. If a loading dialog is still in front, or the screen has not finished inflating, the lookup returns null and the test breaks. The click helpers already wait for their view, and a few places copy that with a hand-written waitFor before the lookup. That duplication repeats across the job tests. I'd rather give AppDriver a single view(name) helper: it waits until root() finds the id and then returns the view already cast to the caller's type.

I'm also changing root() so it looks at every shown dialog, newest first, and not only the latest one. A newer dialog that has been dismissed or belongs to another screen should no longer hide one that is still showing. In this file the change is just the swap to app.view. The test should then still see an empty input after sending and be able to tap the add-friend title action.